The CV screen's tests cover editing an education's college and graduation date, but nothing checks that the edit screens still work with the newer pickers. I want coverage showing that a work experience edited with the industry, company-size and job-type pickers, an education whose major comes from the major list, and a job intention with a job-type group ticked all save. The experience and education edits must then show the picked names when the CV is reopened. The job intention must show its pick and be stored with the right job type id. Without this, a picker could break while the CV screen still looks fine.

Today MyCvActivityTest builds CvMainActivity for CV 5001 and checks edits that go through plain fields, such as the education's graduateCollage and graduation values in the store. None of the tests open a picker from an edit screen. So the path from PaWorkExperienceActivity, PaEducationActivity or PaWantJobActivity into IndustrySelectActivity, SingleSelectActivity, JobTypeSelectActivity or MajorSelectActivity, and back, is untested. A wrong id passed back, or a name not resolved when the CV redraws, would go unnoticed.

The check should follow what a user sees. I open the CV, wait for its single experience (or education) row, press its edit button, and get the started edit screen. Then I drive each picker through the existing pick helper and save. To check the result I build a fresh CvMainActivity with the same extras and wait for the section to redraw, rather than reading the first instance. That way the names are proven to come back from stored ids, not from text left on the edit screen. For the experience, the redrawn text must contain "计算机软件", "50-99人" and "计算机应用". For the education it must contain "计算机/网络类".

The pickers draw their choices in two ways. Industry and major use a ListView. SingleSelectActivity puts its rows straight into a LinearLayout, ll_singleselectlayout. I want one small helper that finds a row by its trimmed text in either kind. For a ListView I ask the adapter for each view, because rows below the fold are not children. For a LinearLayout I walk the children. If no row matches, the helper throws an AssertionError naming the text, so a renamed option fails clearly instead of as a null click. Clicking the adapter-made view probably works only if the pickers set click listeners on the row views themselves, not through the list's item-click listener. I should confirm that in each picker before relying on it.

Job type groups sit in an ExpandableListView. GenBJobsTest probably already knows how to find a group's position (jobTypeGroup) and how to tick a group (pickJobTypeGroup), so I reuse those rather than copy the logic. For the experience I click the group view of "计算机应用" directly, since that screen takes a single type. For the job intention I tick "机械" through pickJobTypeGroup. The job intention test then checks the label ends with "机械" and that the 修改成功 toast appears after saving. It also checks that the store's cvs record 5001 now has jobTypeId "6101 39". That value suggests the existing type stays and the picked group is added, space-separated. I should check against the seed data that 6101 is already there and 39 is 机械's id. Last, a fresh CV screen must show "机械" in the intention section.

Edge cases: the waits on child counts assume the seed CV has exactly one experience and one education. If the seed changes, these break loudly, which I accept. Trimming the row text matters because the row views may pad labels. The edit screens close on save, so I wait for that close before rebuilding the CV. Otherwise the store write may not have landed yet.

Beyond the tests, the CV screen has to resolve picked ids to names for industry, company size, job type and major. Each edit screen also has to hand those ids back on save. Whatever in the other files is needed for that has to be in place. The imports for View, ExpandableListView, LinearLayout and ListView come with the helper and the tests.